Several helper classes in the UI layer have opaque names such as OooO_2, OooO0OO_2 and OooO00o_2. The names say nothing about what the classes do, so call sites like the list observer in ListObserver are hard to read and review. The helpers should carry names that describe their roles: the null-check utility, the UI action runnable, the screen runnable and the card click listener. Every reference across the app should follow the new names, and behaviour must stay exactly the same.

ListObserver switches on which owner it holds. For MainActivity it null-checks the owner through OooO_2.OooOO0O. A non-empty list then posts new OooO0OO_2(this_, list, 19) to the UI thread, and an empty one posts new OooO00o_2(this_, 10). For HistoryDialogFragment it checks the fragment, runs RefreshListLambda only when the fragment is added and has a context, and checks requireContext() through OooO_2.OooOO0. None of this logic needs to change. The only problem is that the class names hide their purpose.

I'm renaming the classes, not wrapping them in well-named facades, because a facade would leave two names for one thing. The new names are KotlinIntrinsics for the assertion helper, UiActionRunnable for the kind-dispatched runnable, and ScreenRunnable for the two-argument runnable. I'm keeping the method names OooOO0O, OooOO0 and Oooo0oo and the package paths as they are, so the rename stays mechanical and every call site is easy to check. Renaming those methods can come later.

Since these classes are used across the project, every import and constructor call must move together. That includes UiActionRunnable's own file, which calls Oooo0oo before its "throw null" guards, and the adapters, which build the snackbar-package listener now called CardClickListener with kinds 2 and 3. A snackbar package also holds an OooO00o_2, so I need to watch which of the two same-named classes each import points at. The kind codes 19 and 10 and the message strings must stay unchanged. No test can really pin a rename beyond a clean build. An existing observer test, if there is one, should still show the non-empty and empty paths posting to the UI thread and the detached fragment skipping the refresh.